The layout measurers (ConstantMeasurer and the other Measurer2 implementations) take a private MeasureScope2 and use a private Intrinsics helper. Callers on standard Kotlin coroutines cannot call them directly. They should accept a standard Kotlin Continuation while keeping results and equality unchanged.

ConstantMeasurer ignores its argument and returns the same stored Size2 on every call to measure. Its equals checks identity, then type, then compares size through com.igaworks.adbrix.internal.xp.Intrinsics.a. The only problem is the types involved. The parameter is MeasureScope2 rather than kotlin.coroutines.Continuation, so the Measurer2 contract does not fit ordinary suspend-function callers. I change the parameter to Continuation and switch equals to kotlin.jvm.internal.Intrinsics.a. A wrapper type that adapts Continuation to MeasureScope2 would avoid touching every class, but it would keep two parallel coroutine vocabularies alive.

The interface signature drives the rest, so Measurer2, ScreenSizeMeasurer and ViewMeasurer must move together. ViewMeasurer's suspending path also has to use kotlinx CancellableContinuation and the kotlin intrinsics. Other callers and implementers of measure probably need a look too. Tests should check that ConstantMeasurer returns the identical Size2 whatever continuation is passed, and that two instances with equal sizes remain equal.